Tests that bounce to activation after an unmendable 401 depend on process-wide state that outlives each test. A bounce latched by one test, or heal attempts counted by another, can suppress the heal or the bounce in the next test, which makes results depend on test order. Each test should start from a clean process so that the heal-then-bounce path behaves the same every time.

Today newProcess only resets ApiClient and clears RecoveryController.foregroundActivity. That is enough while no test touches the recovery path. I am about to add a SessionUpkeepTest case in which a 401 triggers a handshake heal that cannot succeed, and then a second 401 must bounce to ActivationActivity with the "ten_bounce" reason. That path runs through RecoveryController's latched and launchDeferred flags and through StalkerSessionHealer's static counters (lastSuccessMillis, lastAttemptMillis, failureCount, attemptsInWindow). These probably throttle or rate-limit heals. If a previous test leaves them set, the heal may be skipped, or the bounce may be swallowed as already latched.

I set both flags back to false directly. The healer counters look private, so I reach them by reflection and zero each one. Some are AtomicLong and some AtomicInteger, so I branch on the type. A missing field is turned into an AssertionError, so a rename fails loudly rather than leaving stale state. A separate test-only reset method on the healer would be cleaner, but resetting through reflection keeps the production class untouched. The new test should show that a fresh process heals once and then bounces.